Each page of the result screen has a flag button, but tapping it does nothing. Users have no way to report whether a generated image is appropriate. Tapping the flag on a page should open a small menu of flag options. Choosing an option should go through the same result-menu handling the app already uses for reporting. This gives users a way to mark problematic generated images and gives us that feedback.

The pager adapter binds each result page with the image at its chosen scale and a blurred copy behind it. It also binds the remove-watermark button: its visibility depends on whether the watermark is already removed, and its cost icon is a coin or an ad depending on watch-ad mode. The page layout has a flag image, but the binding class doesn't expose it, and nothing attaches a click handler to it. So the flag is a dead control.

I'll add imageFlag to ItemResultPagerBinding. In onBindViewHolder I'll give it a one-click listener, the same setOnOneClickListener helper the watermark button uses, so rapid double taps don't stack popups. The listener builds an android.widget.PopupMenu anchored on the flag, inflates R.menu.flag_menu, and routes item clicks to ResultMenuClickListener. That listener takes a fragment, so I'll use the adapter's fragment reference. That reference is nullable, probably because the adapter can outlive or precede its fragment. I'll read it at click time and return early if it is null, rather than capturing it at bind time, which could hold onto a stale fragment.

A plain PopupMenu fits better than a custom dialog: it is anchored to the button, needs no new layout, and the existing listener already works with menu items. I should check that flag_menu exists and that its item ids match what ResultMenuClickListener handles. A test should confirm three things: tapping the flag shows the menu, picking an item reaches ResultMenuClickListener, and a tap with no fragment attached doesn't crash. I'll also update the class KDoc to mention the flag menu.